Push notifications for the driver chat aren't shown to drivers. The chat client needs a notification handler for incoming chat pushes, but the dependency graph can't provide one today. Drivers miss messages that arrive while the app is in the background, so they should see them as notifications.

Right now the Koin module in GarlaLiaModule wires up the chat pieces: a singleton ChatClient, plus factories for ChatTokenFetcher and ChatTokenService. Nothing in it supplies a handler for push notifications, even though the feature module builds the chat client with GarlaLiaNotificationHandler. That handler is a thin subclass of Stream's ChatNotificationHandler that takes a Context and passes in a NewMessageIntentFactory and a NotificationChannelFactory. So I'll register it in the module as a single, with its Context resolved by get().

I want a single rather than a factory. One handler should own the notification channel and the intent creation for the one ChatClient, and building a fresh handler per lookup would be wasteful and possibly inconsistent. The Context comes from Koin, so I should check that the application context is registered where this module loads. A test should resolve the handler from the graph and confirm the same instance comes back each time.